Across the apps, code checks whether the device is offline by comparing the result of NetworkUtility.getNetworkType against the bare number -1, and in places against 0 for a particular network type. These magic numbers are opaque and easy to get wrong. Every check should compare against named, shared constants instead, with no change in behaviour.

In the wordlist homepage's sync click handler, a comment says a network type of -1 means no network, and the code compares getNetworkType against -1 before showing the NoNetworkError toast. The same literal appears in the word challenge proxy, the query async tasks, the translator, the settings screen and the radio HttpUtil. The radio service also compares against 0 to decide whether queued downloads resume. Most call sites rely on a comment to explain their number. I'll put the meanings in one place, the NetworkUtil class, and refer to them by name. I could give NetworkUtility an enum, but every caller compares ints, and a larger refactor would touch far more code than needed.

In this file I import NetworkUtil and compare against NetworkUtil.NETWORK_NONE. The other call sites get the same substitution, and the radio service's 0 checks become NetworkUtil.NETWORK_WIFI. That name is my reading of 0, so I should check that getNetworkType really returns 0 for Wi-Fi. The values themselves must stay -1 and 0, or the offline branches silently stop firing. A small test should pin NETWORK_NONE to -1 and NETWORK_WIFI to 0.